The settling logic and the mapping method in AllTasksListener use cryptic local names (numberOfPendingComplete, n, t, pKm, p), and the first is misleading: it holds the count of settled callbacks, not pending ones. Anyone reading or changing this aggregation code has to decode the names first. The names should say what the values are, and behaviour and messages must stay exactly the same.

Right now the settle check adds successCount, failureCount and cancelCount into a local called numberOfPendingComplete and compares it with totalCount. The name suggests pending work, but the sum is the tasks already settled, so I'll call it settledCount. In the failure branch, failureCount and totalCount get copied into n and t just to build the ExecutionException message. I'll drop those copies and use the fields directly. The text stays "X out of Y underlying tasks failed", the cause stays failure, and the branch order of failure, then cancel, then success is unchanged. In apply, the parameter pKm and the cast local p become input and values, and values is what goes into the na constructor.

This is a pure rename with no change in control flow. I'm leaving the odd casts of lock, task and failure and the na type alone, because their meaning is unclear and changing them is outside a naming cleanup. I keep the existing comments as they are. Nothing outside this class should be affected, since only locals and a parameter name change. A test should pin the message for totalCount 3 with one success, one failure and one cancel. It should also check that totalCount 0 settles immediately with null, and that apply returns null for a null or empty list.